In the listen-and-fill game, the slow-play button only reacts to a plain click. When it is wired to the press-feedback handling, letting go of the button does nothing, so slow playback does not start and the user is not moved on. Releasing the button should behave exactly like clicking it. Separately, opening the "items per review" popup from the review options dialog reuses one fragment instance held by the dialog, which can break a second open. Each open should show a fresh popup with the app and subtopic ids as arguments.

TutorialHelper serves several callback interfaces and picks its behaviour by kind. Today it implements ClickHandler and TransitionListener2 only, so it cannot be registered where a press-feedback release callback is expected. The slow-play button of the listen-and-fill game needs exactly that. Kind 10 is that game's branch. It casts target to a type whose name is unclear and calls methods whose names say little. I want that branch to cast to RulesListenFillWordFragment and call showNoSoundIfQuiet, then openNextActivity with the fragment's mediaId and true. The behaviour should stay the same; only the intent becomes readable.

Rather than copy the kind 10 logic into a new callback, I make the class also implement PressFeedbackListener.ReleaseListener and have the release callback forward to onClick(view). That keeps one dispatch path and one source of truth per kind. The catch is that the release callback ignores x and y and trusts kind. If an instance of another kind is ever registered as a release listener, it runs that kind's click branch, and a wrong target still throws ClassCastException. So the caller setting up the slow-play button has to construct the helper with kind 10. That wiring probably lives in the fragment and still needs a look.

In the review options branch, the dialog closing call becomes close(false). I also build a new ItemsPerReviewFragment each time instead of reading the dialog's itemsFragment. Setting arguments on a fragment that has already been added would fail or go stale. A test should check that a release on the slow-play button does the same as a click. It should also check that opening the popup twice gives two distinct fragments, each carrying AppID and subtopicID.